The Screen1Test class wraps Robolectric's shadowOf in its own private helper just for AlertDialog, and then calls the fully qualified Robolectric method for the main looper. That mix is noisy and inconsistent. Tests should use Robolectric's standard static shadowOf for every shadow they need.

Right now the test defines a private static shadowOf(AlertDialog) that returns a ShadowAlertDialog by delegating to org.robolectric.Shadows.shadowOf. Because that local method shadows the name, the looper call after the button click has to be written fully qualified as org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle(). The wrapper adds nothing. Robolectric's Shadows.shadowOf already has an overload for AlertDialog that returns ShadowAlertDialog, so getTitle() and getMessage() should work through the library call too.

I'll drop the helper and add a static import of org.robolectric.Shadows.shadowOf. Then both the alert assertions and the looper idle call go through that one import, and the qualified call becomes plain shadowOf. I still need to check whether the ShadowAlertDialog and AlertDialog imports are used anywhere else in the file before touching them. Test behaviour stays the same: the title "Runtime Error", the message "cannot open the stream", the neutral-button click, and the isFinishing check are all unchanged. So the existing test, compiling and passing, is the check.